In the account order history list, some rows show the wrong order date, stock code or order type. This happens while scrolling, when an item has no value for one of these fields and the row keeps the text of an earlier item. Each row should show only its own item's data, and blank fields should appear empty.

The adapter fills each holder from a DSO601010_LIST item. For orddt, stkcd and ordtp it calls setText on holder.quantity, holder.sellT3 and holder.sellT1, but only when TextUtils.isEmpty says the value is non-empty. Views are recycled, so when a field is null or empty the TextView keeps whatever the previously bound item put there. That is a classic recycled-view leak of stale text.

The smallest fix is an else branch on each of those three checks that sets the text to an empty string. I'm keeping the existing isEmpty guards because they already document intent. Other fields, like ordqty and mthqty, are built with String.valueOf around formatting helpers and so probably always produce some text. I'll still check whether any other conditional setText in getView has the same gap. A test should bind a populated item and then an item with empty orddt, stkcd and ordtp to the same holder, and assert that all three views end up blank.